When someone signs up with email and password, the password is written into the app's shared preferences alongside the name and email. It stays there afterwards. Signup should still send the password to the server when the role is chosen, but it should never be kept in the preferences.

Today both Signup paths put USER_NAME, EMAIL and PASSWORD into the preferences editor and then start ChooseRole. ChooseRole builds its registration params by reading "PASSWORD" back out of settings. It reads it again when it calls db.addLoginAuthentication. The preferences are only a hand-off channel for the password, so I can hand it over in the intent instead. Signup puts PASSWORD as an extra on the intent it is about to start, and it stops writing it to the editor. ChooseRole reads getIntent().getStringExtra("PASSWORD"). A missing extra gives null, so I wrap it with Objects.toString(..., "") to keep the old empty-string default. The database call then uses params.get(KEY_PASSWORD), so it stores exactly the value that was sent. Both copies of Signup and both copies of ChooseRole need the same edit. The EMAIL and device values still come from settings.

The test should sign up, reach ChooseRole and check that no preference value equals the password. It then picks employer and continues, and checks three things: the next screen is MobileNumberReq, the stored user's password on the fake server matches, and the preferences still do not hold it.